The expert challenge screen calls the calendar widget, its day entries, the event bus and the logging helper through one-letter method names (such as `u`, `w`, `o`, `f`, `g`, `d`) and through import paths that no longer match the project. Other screens that use the same calendar are being moved to readable names and current packages. This screen has to match them, or it will not build against the shared code. The goal is for it to use the real, readable calendar, EventBus and logging APIs, with behaviour unchanged: the same range, selection mode, marks, expand and collapse, and scroll-triggered collapse.

Right now `ExpertChallengeActivity` builds calendar entries with `I`, `A`, `u`, `C` and `B`. It sets up the view with `u(...)` and `w()`, scrolls with `o()`, `t(true)` and `r(true)`, and colours text with `x(...)`. Marks go through `f`/`g`, and the layout is driven with `k(0)`, `w(0)` and `p()`. The event bus is reached with `EventBus.c().p/s`. Logging goes through `DebugLog`, and `EventMessage` is imported from `app.event`. None of these names says what it does. The other screens built on the same calendar library are moving to `setYear`, `setRange`, `scrollToCurrent`, `addSchemeDate` and similar names. They are also moving to `AppLog` and to `EventMessage` in the `event` package, so this activity has to follow or it breaks.

I could add a small wrapper that keeps the short names and forwards them to the readable ones. That would only keep the confusion alive. The fragment counterpart and `SportCalenderActivity` call the library's own method names directly, so I do the same here. This is a rename of call sites. The argument lists and the order of calls stay exactly as they are.

The mapping has to match what the sibling files use. `u(...)` on the view becomes `setRange` with the same six arguments, starting at 2025, 4, 1. `w()` becomes `setSelectSingleMode`, `o()` becomes `scrollToCurrent`, `f`/`g` become `addSchemeDate`/`clearSchemeDate`, and `t`/`r` become `scrollToPre`/`scrollToNext`. On a `Calendar` entry, `d()` becomes `getDay()`. On the layout, `k(0)`/`w(0)`/`p()` become `expand(0)`/`shrink(0)`/`isExpand()`, and `x(...)` becomes `setTextColor` with the same five colours. One thing to flag: following that mapping, `btn_next` ends up calling `scrollToPre` and `btn_before` calls `scrollToNext`. The button wiring looks inverted and deserves its own look. I will not quietly change what the buttons do as part of a rename.

For the event bus, `EventBus.c().p(this)` and `s(this)` become `EventBus.getDefault().register`/`unregister`. They stay in `onStart`/`onStop`, so the subscription window does not change. The subscriber reads `event.getTag()`. The `EventMessage` in the `event` package probably exposes that value as `getType()`, so I switch to that. Its other callers and whatever posts `"RecyclerViewScroll"` still need checking to make sure the type string is what gets set. I also fix the comment that mentions `calendarLayout.p()`.

Some edge cases have to keep their current behaviour. In `positionWeekMarker`, if no day in the current week equals `getCurDay()`, `dayOfWeek` stays 0 and the marker lines up with the first label, as before. The breed date string still zero-pads the month when it is below 10 and always uses day `01`. When the result is empty, the code still clears marks rather than adding an empty map. The scroll event still collapses the calendar only when `isExpand()` is true.

The main check is that the screen compiles against the library and the moved `AppLog`/`EventMessage`. Beyond that, a test should confirm a few things. `setExpanded(true)` expands the layout and shows the panels, and `setExpanded(false)` shrinks it, hides them and scrolls back to today. A `"RecyclerViewScroll"` message collapses the calendar only while it is expanded. A month change to 3 requests `"-03-01 00:00:00"`, and a change to 11 requests `"-11-01 00:00:00"`. A non-empty date list adds one mark per date, and an empty one clears the marks.